In the translation screen, tapping either voice-input button can crash the app when the language list has not been loaded yet. Voice input should simply do nothing in that situation rather than take down the whole activity.

Both voice-input handlers in TranslationActivity first return early when flagPermission is set. They then call startVoiceInput with a name taken from languages. The second-language handler looks up the entry through DictionaryUtils.getLanguageIndex, and the first-language handler through DictionaryUtils.findSelectedIndex. Both cast the result to LanguageItem and call getName(). If languages is still null, probably because it loads asynchronously or a load failed, that lookup throws a NullPointerException before startVoiceInput ever runs.

The smallest fix is an early return in each handler when languages is null, placed right after the flagPermission check so the order of the existing guards stays the same. I'm not attempting a retry or a user message here. An empty list or an index out of range is a separate risk that this guard doesn't cover, and it still needs a look. A test should tap each voice button with languages null and confirm there is no crash and startVoiceInput is never called.